The Radarr2 list/grid switch class still implements Kotlin's one-argument function interface and holds its two captured values as Compose `State`. The neighbouring classes in this package already use the project's own function and state types. This one should match them so it fits its callers and the rest of the package again.

Today `Radarr2FunctionSwitch` implements `Function1` and stores two `State` fields plus a `kind` byte. In `invoke`, kind 0 goes to `renderMovieListRows` and any other kind goes to `movieGridItem`. Both receive the captured pair and the argument. The related lambda classes have moved off the library interfaces onto package-local types. Their callers probably now hand over those types, so this class is out of step. I will switch the interface to `ch2` and the field, constructor and local types to `ch`. The odd short names are unclear, but they are what the package uses.

I could keep `Function1` and adapt at the call sites. That would leave this one class inconsistent and add wrapping, so I am not doing it. The constructor order (first, second, kind), the public final fields and the dispatch stay as they are. I still need to check that the `Radarr2ViewKt` functions accept `ch` for these parameters, and that every construction site passes `ch` values. A test should pin that kind 0 reaches the list renderer, any other kind reaches the grid item, and the captured pair is passed through unchanged.